The tooltip manager's check and mark calls have awkward doubled names, `isTooltipIsShown` and `setTooltipIsShown`. These read badly at every call site and in the docs. Rename them to `isTooltipShown` and `setTooltipShown` so the API reads naturally. Stored flags and runtime behaviour must stay exactly the same.

TooltipManager exposes `isTooltipIsShown`, which reads the tooltip's key from prefs and defaults to false. It also exposes `setTooltipIsShown`, which writes true under that key. The doubled "Is" is the only problem. I rename them to `isTooltipShown` and `setTooltipShown` and leave both bodies alone. That keeps the same key and the same "tooltips" store, so flags already saved on devices still read correctly. I don't leave deprecated aliases behind, because every caller I know of lives inside the app. I still want a search to confirm nothing else uses the old names.

The callers are the popup chain in MainViewModel, TooltipShownAction, TooltipFlagsTest, and this StartPopupsJobTest, which uses a function reference in `returning`. I also update the comments in `skip` and in the deprecated `isShown(key)` that name the old functions. No test needs changing in meaning. The existing tests already pin the behaviour: flags persist across `init`, `clear` resets them, and the Feed tooltip shows before the in-app message.